The model classes run their null-tolerant equals checks through a mix of in-house helpers: app.lang.Equality in some classes and util.Equality in others. ClassTypeDetails uses one of them. All models should use one shared equality helper, so behaviour stays uniform and the duplicate helpers can eventually go.

ClassTypeDetails.equals compares classTypeNo and classType through app.lang.Equality.areEqual. Sibling models such as SlotData, Lecture and FeesStructure reach util.Equality instead. Having two helpers with the same job means two places to keep in sync. The Kotlin runtime already ships Intrinsics.areEqual for null-safe object comparison, and every model can use it. I'm standardising on that rather than picking one of the local helpers, because it has no project-owned code to maintain.

In this class the swap is just the import plus the two call sites. The field order and the early-false structure stay as they are. One thing still needs a look: that kotlin.jvm.internal is on this module's compile classpath. A test should pin down that equals treats null against null as equal, null against a value as unequal, and equal non-null values as equal for both fields.